The ad bridge tests check rewarded ads but never check the banner path, so a regression in showing or hiding banners would go unnoticed. The test suite should confirm that asking the bridge to show a banner puts a banner view in the activity's content area, and that dismissing it takes the view away again.

The existing adsAnswerScriptsAndHost test in AdSdkBridgeTest covers the rewarded has/show flow. It idles the main looper and checks that the script callback gets true and that the host listener saw "reward". Banners are part of the same J41 scope but have no coverage. Rather than write a separate test with its own activity setup, I'll extend this test. The activity and looper handling are already in place, and the comment can say it also covers banner show and dismiss.

I'll take the android.R.id.content ViewGroup from the activity and call AdSdkBridge.showBannerAd(0). Since the bridge probably posts its view work to the main thread, I'll idle the main looper after each call. Then I'll check the direct children for a com.applovin.mediation.ads.MaxAdView through a small hasBanner helper. After dismissBannerAd and another idle, that child must be gone. This pins down both that the banner is attached and that it is actually removed on dismiss, not just hidden. The helper only looks at direct children. If the bridge nests the banner inside a wrapper, the check would need to go deeper, so that placement still needs a look.